Loading a coordinate file in RepresentaSolido opens the file with a Scanner but never closes it. The file handle stays open after every load, whether parsing succeeds or fails. The file should always be released once loading finishes.

In loadCoordinateFile, a Scanner is created over the file inside the try block, with its Locale set to US. It reads a count, fills the Point3d and Color3f arrays, and builds the geometry. Nothing closes it. On success the handle leaks. If parsing throws partway, for example from a malformed token, the handle leaks as well, because the only catch is for FileNotFoundException. I want the Scanner closed on every path.

Try-with-resources would be the tidy option. I'm keeping the existing try/catch structure instead, with minimal movement. I'll declare the scanner as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because the constructor throws FileNotFoundException before assignment when the file is missing. A test should load a valid file and then a truncated one, and confirm the file can be deleted or reopened afterward.